Activity request codes across the add-on flows are bare numbers: 142, 143, 144, 1179 and 129. Each one appears in a startActivityForResult call in one place and in an onActivityResult check in another, sometimes in a different screen. Nothing ties a launcher to its handler except a matching literal and, now and then, a comment saying they must match. When someone edits one side, or picks a number for a new screen, the round trip can break without any warning. I want each of these codes to have one shared, named definition that every launcher and handler uses. Runtime behaviour must stay exactly as it is.

In the add-on editor the literal 143 shows up in three launches: the ESP personas list, the OpportunityPro admin organizations and the Technadopt access list. Each starts the selection screen with startActivityForResult(intent, 143). onActivityResult then checks requestCode == 143 and, when the result is RESULT_OK, closes the editor with the current addonModel. The class Javadoc and the method Javadoc both mention "request 143", and so does an inline comment. The other screens follow the same pattern. 142 is the ESP login round trip into the editor. 144 is the group-selection screen, used from both the access-list selector and the custom tab editor. 1179 is the add/edit editor launched from ConnectAppsActivity and ManageHigherTeamsActivity. 129 appears in a ConnectAppsActivity comment about the Microsoft sign-in.

What goes wrong here is drift, not a bug that exists today. The launch and its check are matched only by the same number typed twice, and nothing catches a mismatch. It is worse for 142 and 144. Several different callers send those codes, so a typo in any of them silently drops the result.

The codebase already has a home for codes like these. IdenediEnums already holds REQ_SELECT_CUSTOM_TAB_DATA_ACTIVITY, and it is used the same way in CreateUpdateCustomTabActivity. So I will add named constants there: REQ_SELECT_ACCESS_DATA_FOR_ADDON, REQ_ADD_EDIT_ADD_ONS_ACTIVITY_FOR_ESP_LOGIN, REQ_SELECT_GROUP_FOR_ADDON_ACCESS_DATA, ADD_EDIT_ADD_ONS_REQUEST_CODE and REQ_MS_SDK_AUTH_REQUEST_CODE. I am not adding private constants in each activity. That would fix the launch/handler pairing within one file, but 142 and 144 cross files, so each file would get its own copy of the value. I am also not moving to the ActivityResult API. That would change the control flow across many screens, and this work is meant to be a pure rename.

The values must stay numerically identical: 142, 143, 144, 1179 and 129. Some callers or handlers may still use a literal, so changing a value would quietly split a pair. Kotlin callers such as ManageHigherTeamsActivity use the constant in a `when` branch. That does not need a compile-time constant, but each one should still be a static final int. Some value ranges may overlap with other codes in the same activity, for example REQ_SELECT_CUSTOM_TAB_DATA_ACTIVITY. That overlap already exists today, but I should check the values while I'm in there.

Every site has to change together. In this file that means the three launches, the onActivityResult branch and the Javadoc and inline comments, which should name the constant and not the number. Elsewhere it covers SelectAccessListOrOrganizationAgainstGroupsForAddOnsActivity, CreateUpdateCustomTabActivity, AddEditSlideActivity, ManageHigherTeamsActivity and ConnectAppsActivity, including the 129 comment and the Microsoft auth branch. I also need to search the project for any remaining literal 142, 143, 144, 1179 or 129 passed to startActivityForResult or compared against requestCode, because a missed one is exactly the kind of mismatch this cleanup exists to prevent.

For tests, a small unit test should pin each constant to its current value, so that a future edit which changes a number fails loudly. Beyond that, a Robolectric test on this editor would help. It would launch the ESP selection path, check that the started intent carries REQ_SELECT_ACCESS_DATA_FOR_ADDON, then feed RESULT_OK back with that code. The test should assert that the editor finishes with KEY_ADDON_OBJECT set, and that any other code or a non-OK result leaves it open.